A filter annotated with ObjectContainerFilterSettings and acceptSubclasses = false still lets subclasses of its supported classes through. The setting never takes effect. A filter that asks for exact classes only should accept those classes and reject their subclasses, so handlers receive only the messages they asked for.

The constructor passes this.acceptSubclasses, which starts out true, into getSupportedClassesFromAnnotation. That method reads the annotation and assigns settings.acceptSubclasses() to its own parameter. Java passes the boolean by value, so the assignment stays inside the method and never reaches the field. The field keeps its default of true, and the filter keeps matching subclasses. I considered returning the flag alongside the class set, but that makes the helper awkward for a single boolean. It is simpler to read the annotation in the constructor, set the field from it, and then call the helper with the correct value. The dead assignment in the helper has to go. When there is no annotation, the field stays true, and the helper still returns an empty set.

Subclasses that set the field directly still start from the annotated value. A test should use a filter that supports only Command with acceptSubclasses = false. It should confirm that commands which are probably Command subclasses, such as GetAllObjectsCommand and GetTimersCommand, no longer reach that handler.